Server replies that carry system parameters never refresh the app's stored parameters. Order mapping and feature flags go on reading stale or empty values. When an order update arrives, any parameters it carries should take effect before the order is built from them.

Today OrderUpdateHandler bails out on a null or failed response. Otherwise it maps the reply with data.toOrder(getMemorySystemParameter), sets the driver state and dispatches events. Nothing writes the reply's systemParameters back into the in-memory store, so toOrder and every flag that reads SystemParameters see whatever was there before, possibly nothing. The store lives in the parameters package and its update() replaces the whole set, so a name missing from a later reply reads as null. The fix is to call update with data.systemParameters before toOrder. Order matters: updating afterwards would map the current order against the old values. When the reply carries no parameters, I leave the existing set alone rather than clearing it.

The imports also need to move to validation.LocationValidator and parameters.SystemParameters so this file uses the same classes as the rest of the code. A test should pin down two things. Flags read what a reply filled in. A later reply replaces the set entirely, so absent names read as null.